The Compose navigation content lambdas in this package, such as ReadContentInvoker, implement project-specific four-argument interfaces and return project-specific "void" result types. The navigation graph code wants standard Kotlin function types that return kotlin.Unit. These lambdas should be usable wherever a Kotlin Function4 returning Unit is expected, so the graph builders can register them without adapters.

ReadContentInvoker currently implements QuaternaryFunction. Its invoke packs the AnimatedContentScope, ContentKey, Composer and unboxed Integer into an argument array. It then calls ScreenContents.dispatch with SeedSource values and the fixed keys -664159454 and 664159454, and casts the result to VoidResult. Sibling classes follow the same pattern with their own interfaces: QuadFunction, QuadCombiner, FourArgFunction, Combiner and Transformer. Their results are VoidResult, UnitValue and FormatResult. The nav graph builders, like SmsManagementNavGraph, are moving to Function4<AnimatedContentScope, BackStackEntry, Composer, Integer, Unit>. Everything that feeds them has to share that contract, or the types won't line up.

I'll make ReadContentInvoker implement kotlin.jvm.functions.Function4 and cast the dispatch result to kotlin.Unit in both branches. Keeping a project wrapper with a bridge would only add adapters that the graph code would then have to unwrap. The cast is the risky part. If ScreenContents.dispatch still returns the old result type, the invoke throws ClassCastException, so its return type probably needs a look. The other classes that implement Function4, Function2 or Function1 need the same Unit treatment. Call sites such as the ParameterChecks null checks need to move to Intrinsics. A null fourth argument still fails on unboxing. A test should check that ReadContentInvoker is a Function4 and that invoking it with valid arguments yields Unit.INSTANCE.